Several activities carry misspelled private field and constant names. The row-index field in the quote and progress-message screens is called cruuentIndex, the nickname request codes in the two personal screens are UPDATANICKNAME, and the certification screen stores its return flag in toStuts. The misspellings make the code harder to read and to search. Rename them to the plainly spelled words they are meant to be, without changing any behaviour.

In MyQuoteActivity, cruuentIndex holds the row index for a delete request. The click listener sets it when the holder view is tapped. onPostExecute of the delete task resets it to -1 and then searches mMessageItems for the matching tid. The INF_DELMYOFFER case removes that row only when the index is non-negative. The name is an obvious typo for "current". The same typo appears in ProgressMessageActivity. Similar typos are UPDATANICKNAME in PersonalActivity and FagPersonalActivity, and toStuts in CheckCertificationActivity. I want to fix all of them together so the codebase doesn't keep half the misspellings.

Every one of these names is private or a private final int, so the rename stays inside each class. In MyQuoteActivity I have to change the declaration, the assignment in the click handler, both uses in the INF_DELMYOFFER branch, and both assignments in onPostExecute. Missing one would simply fail to compile, so the compiler catches any slip. The request-code values 110601 and 110602 stay the same, so startActivityForResult and onActivityResult still match. The "data" intent extra that feeds toStatus is untouched. I'm not changing any logic, including the existing index-after-reload caveat in ProgressMessageActivity. No new test is needed beyond a successful build. Existing behaviour around deletes and nickname updates should be exactly as before.